The searchable list fragment calls its paging adapter through unclear names like C, z and x, and imports load-state types under an unreadable name. Readers can't tell what submitting, refreshing or error watching does. The calls should read as ordinary Paging operations, with behaviour unchanged.

Today BaseSearchableFragment collects pages and hands each one to adapter?.C after sampling wasAtTop from layoutManager.Y0(). When the query flow emits, it sets needsScrollToTop and calls adapter?.z(). It watches adapter?.x, and when its c field is not r0_2.b_2 it calls onPagingError. These are the adapter's submit, refresh and load-state flow, so I'm naming them submitData, refresh and loadStateFlow, and importing androidx.paging.LoadState in place of q4.r0_2. Related files are getting the same treatment with library names, so this keeps the project consistent.

This is a rename only, so ordering stays as it is: wasAtTop is still sampled before each submit, and needsScrollToTop is still set before refresh. The load-state check keeps its c field and b_2 case unchanged. Their meaning is still unclear and probably needs a separate look. Other subclasses or callers of the adapter probably need the same names. A test should show that paging, refresh-on-query and the error hook fire exactly as before.